When a swipe list page (for example on the favorites screen) loses its view because the user navigates to another screen, the page keeps collecting its paged list in the background and keeps pushing data into an adapter whose view no longer exists. Collection should stop when the page's view is destroyed and start again with the view. That avoids wasted work and stale updates.

In SwipeFragmentSlide, requestData first submits an empty PagingData tied to the fragment's lifecycle. It then launches a collector of viewModel.getItems(url) in the fragment's lifecycleScope. That scope lasts as long as the fragment itself, not its view. When the user navigates away, ViewPager2 or the navigation component can destroy the slide's view while keeping the fragment. The collector then keeps running and calling adapter.submitData against a view hierarchy that is gone. If the view is recreated, requestData probably runs again and starts a second collector alongside the first.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. I could also wrap the collection in repeatOnLifecycle, but scoping to the view lifecycle is enough and is the smallest change. The empty submitData call already uses the fragment lifecycle. I should check whether it should also follow the view lifecycle.

The test opens the favorites swipe screen and waits for titles on page "f0". It then navigates to nav_movies and waits until slide.view is null. It asserts that the fragment's lifecycleScope job has no child coroutines left.